The about row in the user settings screen is bound to a field named `labout`, which breaks the `ll`-prefix convention used for layout fields and is easy to misread. It should follow the same naming as its view id, `ll_about`, so the activity reads consistently and stays easy to maintain.

Right now `UserSetActivity` declares `LinearLayout labout` bound to `R.id.ll_about`, and calls `labout.setOnClickListener(this)`. The hand-kept `UserSetActivity$$ViewBinder` finds and casts that view into `target.labout`, names it "field 'labout'" in its error messages, and sets it back to null in `unbind`. I want the field called `llAbout` to match the id. Only the field name changes; the binding to `R.id.ll_about` stays as it is.

The binder writes to the field by name, and its message strings repeat that name. Renaming only the activity field would break compilation, and a stale message string would mislead anyone debugging a missing view. So I rename the field in all three places in the binder and in the listener call. It is probably worth searching for any other `labout` reference. While I'm in the activity, I'll also shorten the fully-qualified `android.view.View.OnClickListener` and `CommonDialog` references. A simple test: open the settings screen, tap the about row, and check that it still triggers the activity's click handler.